After the heart-rate result, the handler needs to check whether the workout download has already finished or just succeeded, so it can leave the success page. It does this by reading the downloader's `uiState`, which no longer matches what the downloader exposes. The check should read the downloader's current state again so leaving the page works as before.

In HeartResultHandler the progress callback sets binding.progressBar.progress to 5000 and returns in one branch. Otherwise it reads fragment.workoutViewModel.downloader().uiState.value, casts it to a nullable WorkoutDownloadUiState and takes downloadState. If that is DownloadAlready it calls fragment.leaveSuccessPage(). If not, it reads the same value again and leaves on DownloadSuccess. The downloader probably exposes this observable as `state` now, not `uiState`. That would make both reads fail to resolve, so the handler can no longer decide when to leave the page.

The fix is to switch both reads to `state.value` and keep everything else as it is: the nullable cast, the two DownloadState comparisons and the fallthrough when neither matches. Adding a `uiState` alias on the downloader would keep two names for one thing, so I won't do that. I still need to check that `state.value` really holds a WorkoutDownloadUiState, because otherwise the `as WorkoutDownloadUiState?` cast throws a ClassCastException rather than giving null. A test should pin that DownloadAlready and DownloadSuccess each lead to leaveSuccessPage, and that any other state or null does not.